After switching the app language, the screens show their buttons and lists in the new language, but the title in the action bar stays in the old language. For example, the home screen keeps "Electronic Office" after switching to Vietnamese. The first title each screen shows should follow the chosen language, like the rest of its content, so the interface does not mix languages.

BaseActivity already wraps its base context in attachBaseContext with a Configuration whose locale comes from the app prefs' getLanguage(). That is why view text resolved from resources comes out in the chosen language. The title is different. The framework probably fills it from the manifest label before our localized context takes effect, so the label keeps the earlier language. Rather than chasing that in the manifest or in each screen, I'll override onCreate in BaseActivity, call super, and then call setTitle(R.string.app_name). This resolves the string through the localized resources, and every subclass gets it for free. A subclass that sets its own title after super.onCreate still overrides it, which is fine because the goal covers only the first title.

The test should check that a freshly set-up MainActivity shows "Electronic Office" in English. After the language image is clicked and the looper has idled, a new MainActivity should show "Văn phòng điện tử".